The Kotlin sources carry casts and imports that serve no purpose, such as the cast of ViewTreeWalker.walk(view) to ArrayList<View>. The compiler warns about them and they make the code harder to read. The task is to remove them without changing behaviour.

In CallbackRunner, the loop over the activity's root view casts the result of ViewTreeWalker.walk(view) to ArrayList<View> before iterating. The import of android.view.View appears to exist only for that cast. walk probably already returns a collection of View, so the cast is either a no-op or, if it is unchecked, a source of warnings. Dropping it lets the compiler infer the element type of child. ViewFilter.isIgnored and ViewTreeWalker.textOf then receive the same values as before. Once the cast is gone, View has no other use in the file, so its import can go too. I still need to check walk's declared return type. If it is something looser, such as List<Any>, the calls on child would stop compiling, so that check matters before I rely on inference.

The same cleanup applies elsewhere. It covers binding casts, Boolean casts inside observers, and redundant as View? after findChildViewById<View>. Each of these should only be removed where the static type already matches. In the case of ResellerDetailsFragment, dropping the cast does not change how the toolbar binding can fail, because a cast to the type it already has could never throw a ClassCastException at runtime. Since the aim is no change in behaviour, the test is simply that the project compiles with fewer warnings. Beyond that, the root view's text collection should yield the same children and texts as before.